The super controller's performance-instance operations (create and delete, each finished through a session whose status is polled) have no end-to-end check against the EMS of this machine. A delete for an instance that is no longer on the EMS should end its session with a clear failure naming the EMS resource, not break while the error is being recorded. I want create and delete for NEs known by their common UUID to be exercised end to end, with the failure path held in place so it stays reliable.

Today the super controller flow has no test. The existing automonitor test configures the local EMS inline: it posts the U2000 definition with 127.0.0.1 and the adapter port from `Settings.getInt("ems.adapter.port", 13170)`, and ignores the answer because a repeat run gets a duplicate refusal. A super controller test needs that same EMS, and it also needs the EMS id. The NE inventory has to carry the id as `dsrcID` so the NEs resolve to this data source.

That makes the EMS setup a small shared step. It posts the definition as before, then reads `/alldetail` and returns the `emsID` of the entry whose `emsIPList` is 127.0.0.1. I read the list rather than the POST response because, on a rerun, the POST is refused and its body carries no id. The automonitor test calls the same step and drops the result, so its behaviour does not change. If no entry matches, the step returns 0. The NEs then point at a missing data source, and the test should fail on the counts rather than hang.

The create and delete requests both answer a `sessionID`, and the real outcome only appears in `sessionStatus`. So a second shared step posts to `sd-performance:<operation>-performance-instance` with the EMS IP and the resource list. It then polls the status up to 100 times, 100 ms apart, until the body contains `"finished":true`, and returns the last body it read. The session id is URL-encoded, since I cannot be sure it contains only safe characters. I match on response text rather than parsing the counters. That keeps the assertions short, but it relies on the fields being serialized in the order successCount then failureCount, which I should confirm once. A comment should also say that, because the NE maps to one request per EMS resource type through SuperUserModelMapping.xml, the progress shown is that of the last request.

The failure path is the part I expect to be broken. In `SuperControllerInstanceResponse`, the field `sessionInfo` is a `List<SuperControllerInstanceError>` that starts out null. Any code that appends an error to it without creating the list first would probably throw, so the "instance not there" case never reports cleanly. Starting the list empty is the smallest fix and also gives an empty array, not null, when nothing failed. I still need to check where the errors are added, and whether anything treats null as meaning "no errors".

The test syncs two NEs, innerIds 7201 and 7202, with common UUIDs sc-7201 and sc-7202 and data-source ids NE=301 and NE=302, marked as monitored. Their ids are chosen apart from the 7001/7002 NEs of the automonitor test so the two tests do not collide. Each resource uses resTypeID 1010 and a 15-minute period.

The test should pin down three things. Creating both NEs reports successCount 2 and failureCount 0. Deleting sc-7201 reports 1 and 0. Deleting sc-7201 a second time reports 0 and 1, and the status names `"resUUID":"NE=301"`. That last point shows the error is recorded against the EMS resource id, not the super controller UUID, and that it reaches the session instead of being lost.